In the login, register, forgot-by-phone and reset-password screens, the EventKeyboard field is called closeKeyboard even though it both opens and closes the soft keyboard. Calls like closeKeyboard.closeKeyboard(...) and closeKeyboard.openKeyboard(...) read oddly and mislead anyone skimming the code. A few other names in these screens are similarly unclear. The field should get a name that matches what it holds, consistently across all these activities, with no change in behaviour, so the keyboard handling is easier to read and maintain.

In ForgotByPhoneNumber, the EventKeyboard instance is held in a property named closeKeyboard. That property is used in three places. The forgotLogin click listener calls closeKeyboard.closeKeyboard before starting Login. onBackPressed calls it before starting Forgot. The end of onCreate calls closeKeyboard.openKeyboard on forgotPhoneNumber. The name describes one method of the object, not the object itself, and it stutters at every call site. I will rename the field to keyboard, which reads naturally with both openKeyboard and closeKeyboard.

The same field name appears in Login, Register, ResetPassword and ResetPasswordForm, so I will rename it in each of them. This is a plain rename, and the public var is probably referenced only inside its own class. Still, I want to search the project for any outside access to closeKeyboard before relying on that. While I am in these files, I will tidy a few small things. In ForgotByPhoneNumber, the one-off layout local goes and R.layout.activity_forgot_phone is passed straight to setContentView. In ResetPassword, the redundant val intent = intent shadow goes, since intent?.extras already reads the activity property. In ResetPasswordForm, the listener parameters p0 become v, and in Register, myRefId becomes referralPreferences.

Nothing about behaviour should move. The flags, intents, focus requests and null-safe currentFocus?.windowToken arguments all stay as they are. There is no logic to unit-test. The check is that the project compiles and that the keyboard still opens on forgotPhoneNumber at startup and closes on back and on the login link.